The network metrics callback no longer builds against the updated performance-monitoring and HTTP libraries. The timer type it takes and stores, the timer's elapsed-time method, and the URL accessor on HttpUrl now go by different names there. It needs to compile again and keep recording request timing, URL and method for both successful and failed calls, exactly as it does now.

Today NetworkMetricsCallback holds a Timer as clock, passed in through its constructor. In onResponse it reads clock.getDurationMicros() before calling FirebasePerfOkHttpClient.a and then the wrapped callback, so time spent in the delegate is not counted. In onFailure it fills the metric with the request URL (via url.url().toString()), the method, the start time and a completion time from clock.getDurationMicros(), then calls NetworkUtils.finishAndRecord and only then delegate.onFailure. Against the updated libraries, the timer type is exposed as i_2 with its elapsed-time method named d, and HttpUrl's URL accessor is u(). Those names are unclear, but they are what the dependencies now provide.

I could wrap the new timer behind a local class that keeps the old method name. That adds a layer just to preserve a name, though, and callers would still have to build the new type. So I'm switching the field, the constructor parameter and both calls directly. Every place that constructs this callback probably needs to pass an i_2 now, and I still need to check those callers. The order stays as it is: the end time is read before the metric is filled, and recording happens before the delegate runs. A test should pin that down, along with URL and method being set only when they are non-null in onFailure.